The client task buttons still cast the result of getViewContext() to InfoView in many places, even though the execution context probably already returns that type now. The redundant casts add noise and warnings. They should go, with behaviour unchanged.

In FillUserFormButton, both run and runAndOpenPdf fetch the view with an explicit (InfoView) cast on context.getViewContext(). They then cast that view again to CollectionView to reach the selected entity. The InfoView cast probably became redundant when getViewContext was typed to return InfoView, or when it became generic so the type is inferred from the assignment. I still need to check its signature. If it is generic, a view of the wrong type would still fail with a cast error at much the same point, so behaviour does not change. I drop only the InfoView casts. The CollectionView and PtsUserForm casts stay, because they narrow to subtypes the context cannot know.

The same cleanup applies to the other buttons that do this, including the refreshViews methods and PreviewDiagnosisButton, where the PtsExamination cast on getExamination is probably redundant too. There is no new logic to test. A clean compile without redundant-cast warnings, plus the existing button flows running as before, should confirm the change.